When wine preferences come from the backend, the app knows what each inferred preference was learnt from. That information is lost once the preferences are saved on the device. After a reload, or when offline, the stored preferences no longer say where they came from, so anything that explains a preference to the user cannot do so. The origin of each inferred preference should be kept in the local store along with the rest of the preference, and be there again when it is read back.

Right now the UserWinePreference table has seven properties: id, objectTypeId, typeOf, winePreferenceGroup, ratio and the others up to index 6. Only UserWinePreferenceBackend carries a Source field, so the value exists only in what gson parses and is dropped on save. I am moving `source` onto the UserWinePreference entity and taking it off the backend subclass, so that one field serves both parsing and storage. Keeping a second copy in the subclass would hide the parent's field and split the value between them. In the DAO I add a Property at ordinal 7 with column SOURCE as TEXT, and I extend createTable so RATIO is no longer the last column. Both bindValues overloads then bind it at position 8. I store the enum by `name()`, the same way the other enum columns are stored, and I skip binding when it is null, the same way ratio is handled.

The reading side still needs a look. readEntity has to turn SOURCE at column offset 7 back into a Source, probably with an EnumNameConverter like the one used for objectTypeId, and it has to keep a null column as null. Existing installs already have the table without SOURCE, so the schema version and the upgrade path also need checking; otherwise inserts will fail on old databases. A test should save a preference with a source and one without, read both back, and check that the first returns the same enum value and the second returns null.